On the device settings screen, the battery-mode row changes its title when the mode changes, but it then shows a raw text key such as DEVICE_SETTINGS_FLEX_BATTERY_ECO_MODE_TITLE instead of the localized text. Separately, the LED mode result should be applied to the screen without running on the wrong thread.

When the AEM battery mode updates, the code picks a title key, for example "DEVICE_SETTINGS_FLEX_BATTERY_ECO_MODE_TITLE", and passes that key straight to itemsAdapter.updateItem. The row's first build, in the item builder for Flex Puff, now resolves its key through ConfigurationManager.getInstance().getText. So updating the row with a bare key probably makes the label fall back to the key string. I'll wrap the title with ConfigurationManager.getInstance().localize before passing it in, and leave the image and enabled state as they are. Still to check: whether localize and getText resolve keys the same way, so the updated label matches the one built at first.

In the LED intensity callback, applyLedMode is called directly, probably from a command-response thread, while it touches the view. I'll post it with runOnBackground, the helper presenters in this code already use for view work, and store the device setting first as now. A test should check that the battery row shows the localized eco title after a mode change, and that the LED mode shown updates after the intensity response.